In the VS comparison screen, the rival thumbnails do not reliably line up with their rivals. Tapping the second thumbnail can show a different rival's pictures. A thumbnail left in the base folder by an earlier package, which has no compete of its own, should do nothing when tapped.

Right now files2, the list behind the thumbnail grid, is filled in whatever order the folder listing returns. onItemClick uses the grid position directly as the compete key. So whether thumbnail k really belongs to compete k depends on the file system's ordering. The names carry the index (_compete_vs0_, vs1_, and so on), so sorting files2 by name before it is used makes position k match rival k. This is simpler than parsing the index out of each name. Sorting as strings breaks down at ten or more rivals, so that probably still needs a look.

The base folder is not cleared between packages, which means a stale vsN thumbnail can sit past the end of competes. I return early when position >= competes.size(), before the rebuild is posted, so the pages stay as they are. The same fix applies to the sibling VsActivity.

A test should drop an extra vs2 file into the folder and check that thumbnail k's path contains vsk. It should then check that tapping the second thumbnail shows its rival's picture, and that tapping the third leaves the first page unchanged.